When MainActivity saves a city through its else-branch (cityId resolved to a name via getCityNameById), the title still shows the previous area and the home page keeps that area's content. After a pick in SelectCityActivity, both the title and the home page follow the saved city. This path should behave the same way, so users see data for the area that is actually stored.

In this branch MainActivity calls saveAreaInfo with the cityId and its looked-up name, and does nothing further. The sibling else-branch sets the title from getAreaName, but this one does not. So the stored area changes while the title and the home list stay stale. I'll make this branch match a SelectCityActivity pick: set the title from getAreaName with icon_down_white, and reload the home page. I'll read the name back from TileApplication rather than reuse the looked-up value, so the title shows exactly what was stored.

To reload, I'll check whether getCurrentFragment() is a MainpageFragment and then call its refreshData. That method is private now, so I'll make it public. If another tab is in front, I skip the reload. The home tab probably loads its data when it is shown again, but I still need to confirm that. A test should check that after this branch runs, the title equals the saved area name and refreshData runs only when the home fragment is current.